UserProfileThemeActivity, like several sibling files, still imports ResUtils and calls PersonalLayoutHelper.getInstance(). Those references no longer line up with the utility and layout-helper APIs the personal-profile screens now use, so the module does not build cleanly. The activity should compile against the current APIs and behave exactly as before.

The activity imports com.solrino.base.utils.ResUtils and reaches the layout helper in two places through PersonalLayoutHelper.getInstance(): in layoutTabSection for the tab area and in updateAlphaByScroll inside the is14() scroll branch. The other files in the same batch move to ResourceUtils2 and to the helper's Kotlin-style instance property, so this file has to move with them. Otherwise it probably stops compiling.

For ResUtils I am aliasing the import, ResourceUtils2 as ResUtils, rather than renaming every call site in this large activity. That keeps the edit small and matches what the other Kotlin files do. The Java fragment cannot alias, so it renames its calls directly. For the helper, I am replacing getInstance() with instance at both sites and changing nothing else: the arguments and the is14() guard stay as they are. I still need to check that ResourceUtils2 offers every method this file calls on ResUtils, because any method missing from the new class will fail to resolve. A build plus a quick scroll-and-tab check on the profile screen should confirm the behaviour has not changed.